The data statistics chart breaks when there is no price data: the screen crashes instead of drawing an empty chart. Values of 50000 or more get no proper top of scale. When there are more than seven points, the extra points fall outside the view. The chart should handle all three cases.

initDispose calls Collections.max(priceList) with no check. On an empty list that throws, so a period with no data probably crashes the fragment. The scale is chosen from a chain of ranges that ends at 40000–50000, so a max of 50000 or above leaves maxStr at whatever value it held before. I will guard the empty case with a max of 0, which falls into the under-10000 branch. I will add a final else that rounds up to the next multiple of 10000, the same step the existing branches use. I am keeping the explicit ranges rather than replacing them with the formula, because they already match it and the change stays small.

The viewport sets right to a fixed 6f, so it only covers indices 0 to 6. I will make it the larger of 6 and the last index of priceList, so short lists keep their current look and longer ones show every point. Tests should cover an empty list, a max of exactly 50000 (expect 60000), a max just under 10000, and eight or more points (right should be 7 or more).